This is a small cleanup with no change in behaviour. onEnable, where the default category config is written, builds keys with a pointless leading empty string and has a duplicated "//Fertig" comment. InselType.getName keeps a redundant local copy of this. These should be tidied so the code reads cleanly, and the generated keys and names must stay exactly as they are.

In onEnable, when the category config is filled with defaults, each key is built as "" + t.toString() + ".link", and the same for ".material" and ".inseln". The empty-string prefix adds nothing, because t.toString() already returns a String, so the key text is identical without it. The block that follows also carries the "//Fertig" comment twice in a row. In InselType.getName, the line InselType t = this only adds indirection. Calling toString() directly gives the same result.

I'm keeping this purely cosmetic. I won't change how keys are built, for example by using name() or a helper, because existing config files depend on the exact key strings. The getName formatting, where TROPISCHER_HAFEN becomes "Tropischer hafen", also stays untouched. Nothing else needs to change. A check should confirm that the written kat keys and the getName output are unchanged for every InselType.